The player is held in a general sprite object whose field names say nothing about what the fields hold. `sizeY` holds the facing, `sizeX` counts frames within a step, `direction` is how many slices a tile slide is cut into, `velocity` is the on-screen pixel position, `history` lists the layers that block movement, `state` is frames per facing, and `counter` is the sprite sheet row. Comments have to explain each one, and the movement and drawing math is hard to follow or change safely. The player should have its own type with fields named for what they mean. Behaviour, including the save layout, must stay the same.

Right now MapRenderer keeps a Sprite2 as `player`, and every piece of movement logic reads fields whose names don't match their use. `tryMove` writes the direction into `sizeY` before it even checks the step. It then goes through `player.history` and refuses the move if any listed layer holds a non-free id at the target cell. `advanceFrame` increments `sizeX` and wraps it to 0 at `speed`. The four step routines scale `sizeX * tileSize / direction` either into `pixelOffset` or into `velocity`. `drawPlayer` picks column `sizeY * state + sizeX % state` and row `counter`. Each of these needs a comment to be read correctly, and the comments already translate the names back into meaning.

The cause is simply that the player borrows a generic sprite type whose fields were named for other purposes. I could rename the fields on Sprite2 itself. But I'd have to check whether anything else still uses Sprite2 with the old meanings, and that needs a look. A dedicated Player class keeps the change contained. It holds `position`, `screenPosition`, `blockingLayers`, `frameY`, `slideSteps`, `speed`, `frame`, `facing`, `framesPerFacing` and the `dingImage`. Its constructor starts at the origin with `speed` and `slideSteps` at 1, so the divisions in the step routines and the wrap in `advanceFrame` have sane values before Game configures them.

The rename has to be exact and type-preserving. `facing`, `frame`, `speed`, `slideSteps` and `framesPerFacing` stay bytes, because `tryMove` assigns a byte direction to facing and SaveManager writes facing straight into byte 9 of the record. Changing the width would alter the save layout. `blockingLayers` stays an int array indexed into `layers`. `screenPosition` stays a Point2 rebuilt from `offsetOf(player)` times the tile size, plus or minus the slide offset. `offsetOf` now takes a Player. The arithmetic itself doesn't change: with slideSteps 4, frame 2 and 16-pixel tiles the slide is still 8 pixels, and with framesPerFacing 2, facing 3 and frame 1 the column is still 7. `framesPerFacing` defaults to 0 in the constructor. Game sets it to 2 when it builds the player, so `drawPlayer` still gets the same values as before.

Beyond MapRenderer, the same names have to follow through everywhere else. Game's static `player`, its setup of `frameY`, `framesPerFacing`, `speed` and `slideSteps`, and the facing read in its interaction code all need updating. So do MapController's field and constructor, `enterMap`, and the array it hands over as blocking layers, plus SaveManager's write and its record-layout comment. I'll also refresh the comments in MapRenderer, such as the one on `computeStep` about layer sizes, so they use the new names instead of explaining the old ones.

Two edge cases need care. First, the facing still changes even when `computeStep` clamps the move, and a move refused by a blocking layer still reports the target cell's id in `destination.flag`. Second, a facing outside 0–3 in Game still means the player's own cell is checked. Neither should shift just because the field was renamed.

For tests, the existing ones should only need their field references updated. After a refused move right, `facing` should read 3 and the cell flag 3. Walking right should give position x 16 and facing 3. After scrolling, `screenPosition.x` should stay at 48, showing the player holds its screen spot while the view moves. Save and load should round-trip the facing through byte 9 unchanged. If those hold, the rename kept the behaviour.